In FeedActivity, the field that holds the PlayerController is named navigationHelper. That name does not match its type or its job. The object handles back presses on behalf of the player and acts as the WebChromeClient for post view holders. The misleading name makes the back-press path and the view holder wiring harder to follow. The field should carry a name that says it is the player controller, and behavior should stay exactly the same.

The activity declares a private PlayerController field called navigationHelper. onCreate assigns it through PlayerController.create with the content container, the fl_thumbnail ViewGroup and the activity itself. onBackPressed uses it to give the player the first chance at handling the back press. The adapter's onCreateViewHolder, for view type 31, passes it as the WebChromeClient to PostViewHolder. None of these uses relate to navigation, so the name is a leftover that misleads readers. I'm renaming the field to playerController, which matches its type. I'm not renaming the type or wrapping it, because the type name already describes the role well; only the field name is off.

This is a pure rename inside one class. The field is private and I'm touching nothing else in this file, so code outside the class should not be affected. Still, I'll search the project for any other reference to navigationHelper tied to this activity, including reflection or string lookups. I have to update every reference: the declaration, the assignment in onCreate, the back-press check, and the inner adapter's FeedActivity.this access. Otherwise the build breaks. There is no new logic to test. Existing behavior should hold, namely that back is consumed when the player handles it and post view holders get the controller as their chrome client. A successful compile plus the existing tests is enough to confirm it.